The core media types were renamed: `Rational` is now `IntRational`, `Bitmap` is now `Dimension2`, and `FieldOrder` is now `ScanType`. The clean-aperture offset getters now have spelled-out names. The XML media converter still refers to the old names, so it no longer builds against the library.

The converter needs to work with the renamed types. The XML it writes and reads must stay exactly the same, so that previously exported media descriptors still import and newly written ones look as before. This matters because the converter is how media metadata is persisted and exchanged.

The converter does a lot of small type-specific work. `dimensionElement` and `sizeElement` build an element with a caller-given name from a `Bitmap`. `parseDimension` delegates to `Bitmap.parse` on the trimmed element text. `scanTypeElement` writes a `FieldOrder` constant's `name()`, and `parseScanType` reads it back with `valueOf`. The frame-rate parser takes a `Rational` from the inherited `getRational`. The clean-aperture element is written from `getWidth`, `getHeight`, `getVOffset` and `getHOffset`. Every one of these now names a type or method that the library has renamed. The base codec's `getRational` and `createRationalElement` are moving to `IntRational` in the same effort, so the converter has to follow.

I could put thin aliases back in the library, such as an old-named subclass or deprecated getters, and leave this file alone. The rest of the code base is being moved directly, though. The pipeline and format helpers already switch to `Dimension2`, `ScanType`, `ScaleMode` and `IntRational`. Keeping two names for one concept would only postpone the same edit. So I am updating imports, signatures, local variable types and the static calls (`Dimension2.parse`, `ScanType.valueOf`, `new Dimension2(w, h)`) in place. The public methods `dimensionElement`, `parseDimension`, `scanTypeElement` and `parseScanType` change their parameter or return types. Any callers outside this file will need the same rename, and I still need to check them.

What must not move is the wire format. The element and attribute names stay as they are: `SCAN_TYPE`, `FRAME_SAMPLE_SIZE`, `CLEAN_APERTURE`, `VOFFSET` and `HOFFSET`. Only the getters behind the offset attributes change, to `getVerticalOffset` and `getHorizontalOffset`. Vertical still goes to `VOFFSET` and horizontal to `HOFFSET`; swapping them would silently corrupt stored data. The scan type is serialized by constant name. It survives only if `ScanType` keeps the old `FieldOrder` constant names. The other call sites use `PROGRESSIVE`, `INTERLACED_TOP_FIELD_FIRST` and `INTERLACED_BOTTOM_FIELD_FIRST` unchanged, which is reassuring, but I should confirm no constant was dropped or renamed. Likewise `Dimension2.parse` must accept the same text that `Bitmap.parse` did, and `IntRational.parse` the same text as `Rational.parse`. That probably holds, but it needs a look.

Null and error paths should behave as before. `parseScanType` still returns null for a missing element. `valueOf` still throws on unknown text. `parseDimension` still fails its precondition on a null element, which the picture-container reader relies on because frame-sample-size is required there. The frame-rate path still turns a null rational into a null frame rate rather than throwing. `getRational` in the base codec keeps converting a `NumberFormatException` into an `ImportException`.

Other places that still use the old names are being moved in parallel. They include the pipeline's crop call, the interleave filter, the media format helpers and the base XML codec. Anything else that passes a `Bitmap` or `FieldOrder` into this converter will break at compile time, which at least makes stragglers easy to find.

Tests should pin the format rather than the types. A descriptor written with a known dimension, scan type, frame rate and clean aperture should produce the same XML text as before. That includes both offset attributes carrying the right values when vertical and horizontal offsets differ, so a swap would show. Reading a stored XML sample should give back equal objects. The scan type should round-trip for each constant. A missing scan-type element should yield null. Malformed rational text should still raise `ImportException`.